The favorites database has two problems. Upgrading the schema version fails because the drop statement in onUpgrade is invalid SQL. The favorite check and the favorites list also leave their cursors open. Upgrades should succeed and queries should release their resources, so the app does not leak cursors or crash on upgrade.

In onUpgrade the helper runs "DROP TABLE IF EXIST FAVORITE". SQLite expects the keyword EXISTS, so this statement throws a syntax error. Any install that hits a version bump crashes before onCreate can rebuild the table. The fix is to correct the keyword, and I keep the existing drop-and-recreate approach rather than writing a real migration. I also need to check whether the version constant is being bumped elsewhere.

The lookup that checks whether a tutorial is a favorite returns straight from the cursor's count without closing it. getFavorites iterates the cursor and returns the list, and it never closes the cursor either. I'll capture the count in a local boolean, close, then return. In getFavorites I'll close after the loop. I prefer this over try-with-resources because it is the smallest change that matches the existing style. A test should confirm that an upgrade from an older version recreates an empty FAVORITE table, and that both queries still return correct results.